The class that holds the app's back stack is named AppNavigator, and the document-picker launcher used by the History and Settings screens is named WallpaperState. Neither name says what the thing is. The navigator does the job of a navigation host controller, and the picker state has nothing to do with wallpapers: it launches document and tree pickers and delivers the chosen Uri. Anyone reading the screens or writing tests is misled. I want both types to carry names that match their roles, with the navigator called NavHostController wherever screens and tests create or consume it. Navigation and picker behaviour must not change.

In ContentSlot the composable remembers an AppNavigator started at "home" and registers its popBackStack as the BaseActivity back handler. It provides the navigator through AppNavigator.LOCAL and then passes it into topBar, screen, parserCard, bottomBar and openTab. Those helpers use current(), currentDestination(), startRoute and popBackStack to decide what to show and where a tab click goes. Nothing in that flow is wrong. The problem is the type name: it hides the fact that this object is the app's navigation host controller, and it sits oddly beside a picker state named WallpaperState that only launches CreateDocument, OpenDocument and OpenDocumentTree requests.

I am making this a straight rename of the type rather than adding a second name next to the old one. Java has no type alias. A subclass or wrapper would leave two names for one thing, and the casts after composer.remember and composer.consume would only work for whichever class was actually created. One type with one name keeps every cast and every CompositionLocal lookup consistent. So in ContentSlot I change the remembered instance, its cast, the LOCAL used in startProviders, and the parameter type of each private helper. The method bodies stay as they are, and the routes, the TABS check, the popUpTo logic in openTab and the back handler keep their behaviour.

The provider side and the consumer side have to move together. HistoryScreen consumes the local and casts the result, so it must read NavHostController.LOCAL. If ContentSlot provided one key and a screen read another, the screen would probably get no navigator at runtime, and the compiler would not catch it. SettingsScreen.content takes an Object and casts it, so that cast and the show signature change with it. RouteLambda stores the navigator in a field and takes it in its constructor. ShowcaseHost and SettingsNavigation are built from the navigator and probably declare it in their constructors, so they need a look as well. For the picker type, HistoryScreen's export and import pickers, SettingsScreen's three folderPicker results, folderPicker's return type and the static remember and PENDING accesses all switch to ManagedActivityResultLauncher.

Edge cases are mostly compile-level: any leftover reference to the old names fails to build, which is useful. The risky cases are string-free runtime casts, chiefly the remember and consume results. I need every constructor of the controller to still take the start route string the same way, because the tests build one with "about", "settings" or "personalization".

For tests, the existing screen tests move to the new names and should pass unchanged otherwise. AboutScreenTest still has to check that revoking withdraws consent through the navigator. SettingsScreenTest still has to store a start-page chip and record a picked tree through the last PENDING launcher's deliver. PersonalizationScreenTest still has to render with a controller started at its own route. Those tests confirm the rename changed the names and nothing about behaviour.